The side-type fields on join links are named `leftSideType` and `rightSideType`, which don't match the naming used elsewhere for the link's sides. I'd like them renamed to `leftType` and `rightType`. The join-type behaviour, including the swapped assignment for simple links, should not change.

In DataSourceBase, while walking each group's links, any link that belongs to this datasource and sits in the FROM place is updated. So is any link in the WHERE place when the syntax provider supports Oracle or Transact-SQL joins. The update sets the link's left and right side types from `l` and `r`. If the link is simple and its `datasourceOwner` does not contain the `rightDatasource`, the values are swapped: right gets `l` and left gets `r`. Otherwise right gets `r` and left gets `l`. The field names `leftSideType` and `rightSideType` are the only thing I'm changing here.

I'll rename the fields on Link to `leftType` and `rightType` and update this assignment to use them. The swapped and unswapped branches must keep their current pairing, or the outer/inner join direction will flip for simple links. Other writers and readers of these fields, such as SQL generation and serialization, probably need the same rename, and I still need to find them. A test should build a simple link whose owner lacks the right datasource and check that the swapped types come through unchanged.